The new-poll form screen is hard to read and maintain. Its null checks, list building, blank-string test and event-bus registration all go through helpers with terse, meaningless names, and it still refers to an option-list model type and a form-value lookup method by old names that the rest of the codebase is moving away from. The screen should use the standard, readable runtime and event-bus calls and the current model and lookup names, so it matches the sibling fragments being cleaned up. Its behaviour must stay exactly the same.

Today the fragment builds a fixed set of form items (question, question image, options, send-notification toggle, a blank spacer and a view-results select), reads their values back on submit, and wires image picking through an event bus. All of this runs through helpers whose names tell a reader nothing. `j_2.d` and `j_2.c` guard non-null values. `j_2.e` checks parameters. `j_2.q` reports an uninitialised lateinit-style field. `q.v.j_2.e` and `q.v.j_2.b` build lists. `q.e0.g_2.j` tests for a blank string, and `i.a.a.c_2.b().l/o` registers with and unregisters from the event bus. It is unclear what these names mean unless you already know, so every change to this file means decoding them again.

The sibling fragments are moving to the plain Kotlin runtime calls: `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `CollectionsKt.listOf` and `StringsKt.isBlank`. They also call `de.greenrobot.event.EventBus.getDefault()` directly. I'll do the same here, mapping each helper one to one by how it is used. The option-list model the form items take is now `ItemList5`, and the form list's lookup is `getValueByKey` instead of `valueFor`, so those references change as well. The form-item list type and its new lookup name live elsewhere, so I still need to confirm that `getValueByKey` exists there and returns the same nullable string.

I'm not reworking any logic while doing this. I could tidy the repeated `getFormItems(NewPollFragment.this)` calls or the `if (x == null) { throw...; throw null; }` pattern, but that risks changing behaviour in a change meant to be purely a renaming. So I keep the explicit `throw null` after each uninitialised-property call, the same argument order to `FormItem`, and the same `15872` mask. The `@Override` on `_$_clearFindViewByIdCache` goes, probably because the base class no longer declares that method. I should check that before relying on it, since a stale annotation would stop the build.

A few edge cases need care. `listOf(groups)` takes the `NamedGroup[]` as varargs and must give a three-element list, not a one-element list holding the array. The same applies to the `FormItem[]` passed to `FormItemList`. The single-button `listOf` for `styleButtonsPlain` must stay a one-item list. The image check must still treat an empty or whitespace-only path as "no image" and pass a null `File` to `createPoll`. `register` in `onViewCreated` and `unregister` in `onDestroyView` must stay paired so the fragment receives `FormItemFlagHolder` events only while its view exists.

Outside this file, the other fragments and `FormItem` get the same treatment. `FormItem`'s companion constructor marker also becomes the readable type. Anything else still constructing the old option-list type or calling `valueFor` has to follow, or the build breaks. Those references probably exist, and I'll search for them rather than assume they don't.

A test should pin down what users see. The built form has the expected keys in order, and the toggle defaults to "true". The view-results select offers the three groups and defaults to the configured value. Building the form before `onCreate` throws naming "pollsConfig". Submitting with an empty question shows the question message before any options check. Fewer than two valid options shows "Atleast 2 valid options are needed". A blank image path results in no image file.